In FontDialog, the caught exceptions in several handlers are named `f`, and the parameter of the private static string-decoding helper is named `passenc`. Neither name says what it holds. They should be renamed to clear, conventional names so the class reads easily and stays maintainable. Behaviour must not change in any way.

In FontDialog, several event-handling methods wrap their work in a try block. The handlers that rebuild the preview font, and the one that clears `cancelled` and hides the dialog, catch `Exception` as `f` and then do nothing with it. The name `f` reads like a font or a field, which is confusing in a class full of font code. I will rename it to `ex` everywhere it appears, since that is the usual name for a caught exception. The empty catch bodies stay as they are; changing how errors are handled is outside a naming cleanup.

The private static `decodeString` helper takes `passenc`. That name hints at one particular use and does not describe the parameter in general. I will rename it to `input` and update its single use in the `toCharArray()` call. The XOR loop and its key stay untouched. Both renames are local, so no callers or other files are affected. There is nothing new for a test to pin down; the existing behaviour should simply stay the same, and the class should still compile.